DataSourceFactory, which builds a SyncStalenessCheck, depends on the unclear types r.a.a and app.worker.b0. That makes it hard to read and hard to wire from tests or other code. It should be an ordinary javax.inject provider, and its scheduler dependency should be typed as a kotlinx CoroutineDispatcher, in line with the neighbouring factories in the package.

Today DataSourceFactory implements r.a.a. It holds two r.a.a fields: apiProvider for the TokenStore and schedulerProvider for a b0. Each get() call builds a new SyncStalenessCheck from those two values. The meaning of r.a.a and b0 is unclear. In use they act as a provider interface and a coroutine dispatcher. ServiceFactory, UseCaseFactory and ContentRepositoryFactory are moving to javax.inject.Provider and concrete types in the same pass, so this class has to follow. If it doesn't, callers that now pass Provider<CoroutineDispatcher> will not compile against it.

I am swapping only the types: the implemented interface, the field types, the constructor parameter types and the local dispatcher variable. I am not adding new wiring, and the field names and argument order stay as they are, so callers only need type updates. The class doc comment still says b0 and should probably be updated to match. SyncStalenessCheck's constructor must accept a CoroutineDispatcher, and that still needs a check. A test should confirm that get() returns a fresh SyncStalenessCheck on each call, built from the supplied TokenStore and dispatcher.